In the attribute selection dialog, choosing a relationship node in the tree leaves the previously selected attribute path in place, because the dialog ignores the null value it receives. Selecting a relationship should clear the current selection so the dialog never shows or returns a stale attribute.

Right now propertyChange handles "valueChanged" by calling selectValue only when the new value is a String. When the user picks a relationship node, the selection component probably sends null. The instanceof check rejects null, so the event is dropped and the old keyPath stays selected. "keyChanged" casts without any check, so a non-String value there throws ClassCastException. I am leaving that branch alone for now.

The fix is to let null through as well: the condition becomes null or String. Casting null to String is fine, so selectValue receives null and clears the selection. Other non-String values are still ignored. I still need to check that selectValue handles null cleanly. The sibling DialogForAttributeSelection class has the same guard and needs the same change. A test should send a null "valueChanged" after a String one and expect the selection to be empty. It should also check that a non-String, non-null value leaves the selection unchanged.